The Dispatcher class is hard to read and maintain. Its component-creation and message-serialization paths call opaque identifiers: a container type `b3_2`, protobuf types `t_2` and `i_2`, and members like `e`, `h`, `u`, `v`, `i`, and the registrars' static `a`. Anyone reviewing how a protobuf message is turned into bytes, or how each registrar builds its component, has to guess what these do. The code should use descriptive names that say what each type and call means, so the serialization check and the per-kind component wiring can be understood and changed with confidence. Behaviour must stay exactly as it is.

Today `createComponent` takes a `b3_2` container and switches on `this.kind`. Kind 0 goes to `AbtRegistrar.a`. Kinds 1 to 3 read lazily built executors. Kind 4 returns `MainThreadExecutor.INSTANCE`. Kinds 5 to 7 call the transport, installations and perf registrars' `a`. Kind 8 collects a set of `LibraryVersion` through `container.i` and pairs it with a lazily created `VersionRegistry`. Everything else falls to `FirebaseSessionsRegistrar.a`. Separately, the default branch of the serializer casts the object to a `t_2`, sizes a byte array with `e(null)`, and wraps it in an `i_2` that `h` writes into. It then checks that `u - v` is zero before returning the bytes. The logic is sound, but none of those names tell a reader anything.

The cause is purely naming. These types and members play well-known roles. The container resolves dependencies, so it is a `ComponentContainer`, and `i` returns a set, so it is `setOf`. `t_2` is the message interface, so it is `MessageLite`, with `getSerializedSize` and `writeTo`. `i_2` is the output stream over a fixed array, so it is `CodedOutputStream`, and `u` and `v` are its `limit` and `position`. Each registrar's static factory becomes `create`. I am renaming at the declarations and updating call sites, rather than adding wrapper methods or local comments that explain the old names. Wrappers would leave two names for one thing, and comments drift. The existing comment about sizing is reworded to match the new method names.

Edge cases are about keeping semantics identical. The `limit - position == 0` check must keep its exact meaning: any leftover space means fewer bytes were written than sized, and that throws "Did not write as much data as expected." I need to confirm that `limit` and `position` really correspond to the old `u` and `v` in that order, or the subtraction would flip sign. Since only zero passes, a swap would still compare correctly, but the fields' meaning must match for other users. `getSerializedSize(null)` keeps the null argument. The default switch case still routes kind 9 and up to the sessions registrar. The double-checked creation of `VersionRegistry` is untouched.

Other files have to change together: the container class, the protobuf message and stream classes with their fields, and each registrar's static method. Any other callers of `b3_2`, `t_2`, `i_2`, `e`, `h`, `i` or the registrars' `a` across the project need the same renames. `ExecutorsRegistrar.a` stays as it is here, since it is a field and not part of this pass, though it probably deserves a later look. If anything reflects on these names, that needs checking too.

Tests should pin down that a serialized message round-trips to the same bytes as before. They should check that a stream left with unused space still throws the same `IllegalStateException`. They should also check that each `kind` value, including one above 8, yields the same component type as before. For kind 8, the publisher should receive the set of library versions and a single shared registry.